The trophy in the challenge head-to-head view does not move along the line as expected. Every left or right move sends it to the same spot one step from the centre instead of building on the previous moves. The step size is also not tied to the line's length. The trophy should advance one step per move and reach the line's end, never beyond it, at the furthest allowed move.

moveLeft and moveRight build the animation with AnimUtil.generateTranslationXAnim using a fixed target of -mMoveStepWidth or +mMoveStepWidth. The helper probably animates translationX to an absolute value; I should confirm this in AnimUtil. If it does, repeated moves do not add up: the trophy always lands one step left or right of its start, while mOffset keeps counting. The fix is to base the target on the position. Because mOffset is updated only after the animator starts, the target is (mOffset - 1) or (mOffset + 1) times mMoveStepWidth. Keeping an absolute target avoids reading the current translationX, which could be wrong if a move arrives while an animation is still running.

The step width also needs to come from the geometry. The comment on canMove says |mOffset| can reach mCount inclusive before a move, so one more step is allowed, for mCount + 1 steps per side. I set mMoveStepWidth in the setup where mCount is computed, as (lineWidth - trophyWidth) / (2 * (mCount + 1)). The trophy's edge then stops at the line's end, and mCount of 0 still gives a valid divisor. I still need to check two things: whether mMoveStepWidth is assigned anywhere else, and whether the division truncates integers, which would leave a small gap at the end. A test should pin down that the trophy's translation after k moves in one direction equals k times the step. It should also check that the final allowed move puts the trophy's edge at the line's end.